The upgrade state classes call several different names for the same things. There are Logger.logDebug, Logger.print and Logger.logEvent, and the BlePacketBuilder sent-command map goes by more than one name. SyncTimer should use the same logging and packet-tracking names as the other upgrade states, so the module compiles and reads consistently.

SyncTimer.onTick logs the remaining time with Logger.logDebug. It then builds the sync-status query with a fresh opCodeSn and stores it in BlePacketBuilder.sentCommands. It logs the opCodeSn with Logger.print and sends the packet. The related states are being moved to one vocabulary. Debug output goes through Logger.debug, plain messages through Logger.log with or without a level, and the pending-command map is BlePacketBuilder.sentSnPackets, which checkSnAndRemove probably reads on the response side. If SyncTimer kept writing into a differently named map, the reply check would probably not find its sequence number.

So I only rename the calls here. The byte payload, the nextOpCodeSn call, the & 0xff masking and sendDataWithHeaderAndFooter stay exactly as they are. The Logger.log(12, tag, …) line already follows the new style. I still need to confirm that Logger.log has a two-argument (tag, message) overload. A test should check that after a tick, sentSnPackets holds the packet under the current opCodeSn, and that a matching response clears it.